The prepaid utilities purchase callback reads its Retrofit response through single-letter accessors: a(), g() and e(). That makes the payment flow hard to follow and review. Which check means "the call succeeded" and which value is the payload is unclear, even though the code's own comments refer to these opaque names. Nearby networking code for OpenID configuration, payments and other services has the same problem. I want this callback to use the standard, readable Retrofit response API. The success, payment-dialog and error paths must behave exactly as they do today, so that the utilities purchase flow does not change for users.

Today PurchasePrepaidUtilitiesCallback checks response.a() for null and does nothing when it is null. Otherwise it treats the purchase as successful when g() is true and both the outer and nested response descriptions equal StringTable entry 40389. In that case it starts ReceiptOptionsActivity with the utilities type and the airtime transaction id as extras. If g() is true and the outer description is the success text but the nested one contains the failure text from entry 40393, it shows the payment dialog. Every other case shows an error, using the nested description when e() is null and e().toString() otherwise, and then calls onBackPressed. From how they are used, a() is the body, g() is isSuccessful and e() is errorBody. Those are the named Retrofit accessors, and I am switching to them.

I am doing a straight rename and not restructuring the branches, for example by pulling body() into a local or rewriting the error-message selection. The goal is readability with no change in behaviour, and a faithful swap is easy to check against the existing conditions. The sibling changes use the same approach: isSuccessful()/body() in OpenIdConfigurationResolver, named OkHttp and Retrofit builder methods, and string() on error bodies elsewhere. One detail here is that the error branch still uses errorBody().toString(), not string(). I am keeping toString() so the shown message is the same as before. The comments that still mention a(), g() and e() should probably be updated to the new names afterwards.

Edge cases stay as they are. A null body still silently does nothing. An unsuccessful response whose body is non-null falls through to the error branch. A nested response object that is null would still throw, as it does now. Other callers of the old accessors across the project probably need the same treatment, and that still needs a look. A test should pin down all three outcomes with a mocked Response: the receipt intent with the correct extras, the payment dialog without back navigation, and the error message chosen from errorBody versus the nested description, followed by onBackPressed.